The binding class for the centre fast-close layout refers to its layout and views by raw integer resource values, not by named resources. Nobody can tell from the code which layout is inflated or which view each lookup targets. If the resource table is regenerated, these numbers can silently point at the wrong views or fail at runtime. The layout inflation and the slider, estimated-PnL and symbol-info lookups should refer to their resources by name. That makes the bindings readable and keeps them correct as resources change.

Today `inflate` in this binding passes a bare integer for the layout. Several lookups in `bind` do the same: the slider, the two estimated-PnL labels and the two symbol-info labels each assign a hard-coded number to `id` before calling `ViewBindings.findChildViewById`. Those integers are only valid for one particular build of the resource table. They also say nothing to a reader. The neighbouring fast-close confirm dialog, the adjust-deposit binding and the transaction confirm dialog use the same numbers, so I can match them to names there: `tv_est_pnl_info` and `tv_est_pnl_title`, and `percent_seek_bar`. The symbol-info pair becomes `tv_symbol_info` and `tv_symbol_info_title`.

The fix is to import the app's `R` class, `com.ixlatix.client.R`, and swap each literal for its symbolic constant. I could add a local constants table instead, but that would just move the magic numbers somewhere else and still break on regeneration. Using `R` keeps the compiler in charge of the mapping.

The order of lookups and the `break missingId` early exit stay as they are. A missing view is still reported as the first absent id. I must keep each pair in the right order, info then title, because same-typed `TextView`s compile fine when swapped but bind the wrong views. Other lookups in this file that still use literals probably need the same treatment, which needs a look. A test should inflate the layout, check `bind` finds every view, and check that `labelOne`/`labelTwo` and `labelSeven`/`labelEight` land on the intended ids.